When a Calendar's time zone offset is negative but less than an hour, for example -30 minutes, the BigQuery result set adaptor formats it as "+00:30" and drops the minus sign. Such offsets should be written as "-00:30" so that timestamp values read back correctly.

The offset formatter splits value.get(Calendar.ZONE_OFFSET) into hour and minute. For hour it uses integer division by MILLISECONDS_PER_HOUR. For minute it takes the absolute value of the remainder divided by MILLISECONDS_PER_MINUTE. It then chooses the sign by testing hour < 0. Integer division truncates toward zero, so any offset between -1 hour and 0 gives hour 0, and the "+" branch is taken. Offsets of -1 hour or less are already handled correctly, because there hour is negative.

The fix is to decide the sign from the raw ZONE_OFFSET instead of from hour. Negating hour inside that branch still works: at -30 minutes it stays 0, and at -3.5 hours it becomes 3. Minute is already non-negative. I also update the comment so it no longer says the sign comes from hour alone. Tests should cover -30 minutes giving "-00:30", -3.5 hours giving "-03:30", and zero and positive offsets still giving "+".